Typing an address into "Enter URL or Code" and pressing Enter should open the browser on exactly that address. Addresses containing percent escapes, a plus sign or a trailing lone percent can reach the browser altered, so the wrong page loads.

The home screen passes the typed address to the browser through the navigation route, whose pattern is "browser/{url}". The address has to be escaped to fit into that route and then unescaped on the other side. The two steps probably don't mirror each other exactly. A form-style encoder paired with a plain decoder, or decoding a value that was never escaped, would turn "+" into a space or "%20" into a space. It could also choke on a "%" that isn't followed by two hex digits. I want one escaping step and one exact inverse, so that any string survives the trip unchanged. I don't want to patch individual characters.

For the shell test, I'll type an address that packs in the awkward cases: a plus, an already-escaped "%20", and a bare trailing "%". Then I press Enter and check three things. The route is the browser route. The reload button "↻" appears. The last text on screen is the address exactly as typed.